On the headlines screen, the worker threads that load the first page and the pull-down refresh append the fetched news straight into the list that backs the adapter. The adapter is only told later, when the main thread handles the message. If the user touches or scrolls the list between those two moments, the list sees items its adapter was never told about, and the screen can crash or show stale rows. Every change to the backing list should reach the adapter at the moment it is made, so that touch and scroll during a refresh behave normally.

Right now both the first-load path and the refresh path loop over the JSON "data" array on a background thread and call NewsList.add for each News. Only afterwards do they send FIRST_IN or UPDATE_NEWS to the handler, and the handler's UPDATE_NEWS case calls adapter.notifyDataSetChanged. A ListView checks that its adapter's count matches what it was last told. A touch event that lands in that gap finds the two out of step. Once the adapter is attached, that is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The root cause is that NewsList is mutated off the main thread.

The fix I want keeps all list mutation on the main thread. Each worker builds its own local page list and passes it as msg.obj, using obtainMessage(FIRST_IN, page) or obtainMessage(UPDATE_NEWS, page). The handler does NewsList.addAll with that page. In UPDATE_NEWS that happens right before notifyDataSetChanged, and in FIRST_IN right before setAdapter. I prefer this over synchronizing, or over posting each item individually. A lock does not help, because the ListView reads the adapter without one. Per-item posts would flood the queue, and each would still need its own notify. The empty-array case still sends COMPLETE_NEWS and then the page message, now with an empty list, so addAll is harmless. The handler's doc comment should say that the page arrives in msg.obj. The unchecked cast on msg.obj is fine, since only these two senders use those codes, though other senders of FIRST_IN or UPDATE_NEWS probably deserve a look.

The test should trigger a pull-down refresh. It should wait until the handler has an UPDATE_NEWS message pending, which means the worker has finished parsing but the main thread has not run yet. Then it dispatches a down, move and up touch sequence on the list. It should not crash, and afterwards the refreshed row ("New lighting hall") should appear.